Home pager pages that scroll out of range are kept alive. Their onDestroy never runs, so the receivers they registered stay registered. When a page leaves the pager it should be fully torn down and its receivers let go. It should come back cleanly when the user returns to it.

HomeViewPagerAdapter extends FragmentPagerAdapter and serves fragments from a fixed list. When a page falls out of the offscreen window, the base destroyItem only detaches the fragment. Detaching tears down the view but keeps the fragment in the FragmentManager, so onDestroy never fires. Any receiver the fragment unregisters in onDestroy therefore stays registered for as long as the activity lives. I'll keep the FragmentManager passed to the constructor and override destroyItem so it removes the fragment instead of detaching it. That drives the fragment through onDestroy. When the page comes back, instantiateItem won't find it by tag and will add it again via getItem. getItem returns the same instance from mFragments, so whatever state that instance still holds in memory survives.

I commit with commitAllowingStateLoss. destroyItem can run close to state saving, and a lost remove is harmless here. The alternative is FragmentStatePagerAdapter, but that would fight with holding pre-built fragments in a list. Removal does drop any saved view state for that page, which seems acceptable. It is probably worth checking that each fragment re-registers its receivers in onCreate so they work after being re-added. A test should page far enough to push a page out, assert that its onDestroy ran, then swipe back and assert that it is added and shown again.